SuspendFlowCollector breaks whenever its delegate flow is not one particular concrete class. For labels 0 and 3 it must be a FlowHolder, for label 15 a ChannelStream, for label 23 a FlowProvider, and for the default label a StateFlowHolder. Handing it any other flow makes collection fail with a class-cast error before anything is emitted.

The collector should accept any flow as its delegate and collect from it the same way it does today. The transforms and binders wrapped around the downstream collector should behave as they do now. Callers should not have to know which implementation backs a given label.

Right now each branch of the label switch casts delegate to a specific type before calling collect. Labels 0 and 3 cast to FlowHolder and wrap the downstream in a FlowTransformLambda with variants 0 and 1. Label 15 casts to ChannelStream and wraps in a SettingsBinder. Label 23 casts to FlowProvider and wraps in a StateMachineLambda. The default branch casts to StateFlowHolder and wraps in a CollectorInvoker. The only thing these branches use is collect, and the class itself implements Flow, so the casts add no capability. They only narrow which delegates work. Any other implementation fails at the cast, even though it could collect just fine.

The fix is to call delegate.collect directly in those five branches. I'll drop the casts rather than widen them to a common supertype or add instanceof checks. A type test would still reject valid flows, or push me to invent a fallback path that nothing needs. This probably depends on delegate being declared as Flow, or as something else that exposes collect. I need to confirm the field's declared type before relying on it.

Everything else in these branches stays as it is. The casts on arg1 and arg2 into the wrapper constructors are unchanged, and so are the variant numbers 0, 1, 3 and 25. The non-suspended result is still normalised to Unit.INSTANCE, and the default branch still returns COROUTINE_SUSPENDED. The comments above labels 0/3, 15 and 23 still say the delegate "requires" a specific type. They will be misleading once the casts are gone, so they deserve a look. I also need to check the branches I'm not touching in this pass, such as 1, 2 and the others between 3 and 15 and beyond, for the same kind of delegate cast.

A test should build a SuspendFlowCollector with a plain Flow delegate that is none of FlowHolder, ChannelStream, FlowProvider or StateFlowHolder. It should run the affected labels (0, 3, 15, 23, and one that hits the default) and check that each one collects without a class-cast error. For a delegate that completes synchronously, it should check that labels 0, 3, 15 and 23 return Unit.INSTANCE, and that the downstream collector receives the values the wrapper produces. The existing concrete delegates should keep passing unchanged.